In MyFocusTeachersActivity, and in several sibling activities, the private setup methods have names that say nothing of what they do. registerDialogDismissReceiver only reads the "teacher" extra. setDialogFullScreen builds the title bar. showLiveOverMemberDialog wires up the list views. These names mislead anyone reading onCreate. The methods should be renamed to match their behaviour, with no change to how the activity works.

At present onCreate calls three private methods in order. The first stores getIntent().getStringExtra("teacher") into teacher. The second sets the title text ("我的关注" when teacher is empty) and the left button listener. The third finds the XListView, the see-hot button and the null text view. None of these registers a receiver or shows a dialog. The comment in onCreate uses the same wrong names to explain why the intent read must come first, and that compounds the confusion. I am renaming them to readIntentExtras, initTitleBar and initListView. That matches the initTitleBar and initListView names I am using in the sibling activities with the same copy-pasted method names. I am keeping the call order, because both later methods read teacher. I am updating the ordering comment so it names the new methods.

This is a pure rename of private methods, so nothing outside this class can call them. No override from BaseActivity is involved, though that still needs a quick check. I have to make sure no other call site inside the class, such as a listener or callback, still uses an old name. Behaviour should be identical, so no new test is needed beyond confirming that the build passes and the screen still shows the right title for each teacher value.